The order list fragments carry comments that only restate their code, such as a note on the fixed status filter and worked page-number examples for load-more. These add noise and must be kept in step by hand. The code should read cleanly, with comments kept only where they add something.

In the paid-orders fragment, `orderStatus` is fixed at 2 and has a comment saying it is sent unchanged as the status filter. The success handler turns load-more off, then turns it back on only while `pageNum < t.data!!.pages`. A comment walks through the case where `pageNum` and `pages` are both 1. Both comments restate what the lines already say. The example would also need editing by hand if the paging condition ever changed. The all-orders and unpaid-orders fragments have the same kind of comments, so I am clearing them from those fragments at the same time for consistency.

I am keeping the comment in this fragment that says rows are added to earlier pages and cleared only in `onRefresh`. That fact does not follow from the line it sits on, so it is worth having. Nothing else changes. The status values, the load-more condition, the accumulation into `mOrders` and the adapter update all stay as they are. This is purely a comment edit, so there is no new behaviour for a test to pin. Existing paging behaviour should still build and behave as before.